AddressActivity no longer compiles after the shared classes moved out of the app package into common modules. ABCResult, ToastUtil and the uid lookup now live elsewhere, and GetDataImpl no longer offers a singleton. The address submission dialog must build and keep working.

The activity imports ABCResult, SharedPreferenceUtil and ToastUtil from the app's own domain, persistence and util packages. Its background task calls GetDataImpl.getInstance().putAddressUrl with the uid from SharedPreferenceUtil.getUid(), the item id lid, and the entered name, phone and address. In the other files being migrated, those types come from the httpserver domain package, the mmkv-backed SharedPreferenceImpl and the box util package. Those callers now create a GetDataImpl per call instead of calling getInstance(), so this file breaks the same way.

I follow that same pattern: repoint the three imports, call new GetDataImpl() inside doInBackground, and read the uid from SharedPreferenceImpl.getUid(). The arguments and their order stay as they are. GetDataImpl's import stays too, since it remains in the app's network package. I still need to check that the moved ABCResult keeps the fields the result handling reads, and that the new ToastUtil has the same signatures. A test should confirm the address request still carries the same uid and form values.